Toast calls throughout the app pass bare integers such as 1 and 0 as the duration to KidsToastUtil.showToast and showToastRes. This makes the intent hard to read and easy to get wrong. Every call should state its duration with the standard Android toast length constants.

In this bitmap fill-check code, the two debug-only toasts pass a literal 1 as the duration to KidsToastUtil.showToast. One fires when the early-exit check finds more than 30% unfilled. The other fires when whiteCount exceeds maxColorGLCount. A reader has to know that 1 means long and 0 means short. The same habit shows up in the viewmodels, popups, workers and theme helpers. I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps the numeric values identical, so behaviour shouldn't change, provided KidsToastUtil treats its int argument the way Android does, which I should confirm.

A named wrapper constant or a dedicated long/short helper would mean touching the utility's API. Using the platform constants needs only an android.widget.Toast import per file. Files without that import, including this one, need it added. No test should be needed beyond compiling, though it is worth checking that debug builds still show both messages as long toasts.